The field UiState.sessionCounter does not count sessions. It holds the client canvas height, which sits next to ScreenSize.width in login packets, display-size reports, input bounds checks and interface layout. The misleading name makes this code hard to read and invites misuse. Please give it a name that says what it holds, with no change in behaviour.

Every place that reads UiState.sessionCounter pairs it with ScreenSize.width. The login writers in LoginProtocol, LoginSession and LoginPacketHandler send it as a short straight after the width. The display-info packets do the same. reportDisplaySize and reportWindowSize treat it as the height to cap against the frame. InputMode uses it as the upper bound for an event's Y, and FlagConstants passes it to the layout as the root height. So the value is clearly the canvas height and the name is simply wrong. I am renaming it to canvasHeight in place rather than moving it into ScreenSize beside width. A move would be tidier but would touch the declaration's owner and its initialisation too, and a rename keeps the change mechanical.

The multiplier constants and the trailing arguments stay exactly as they are, so nothing on the wire or in layout changes. The different multiplier in the layoutHeight assignment is kept as well. Every reference across the project has to be updated, including the writer and the declaration in UiState, or the build breaks. A check should confirm the project compiles, no sessionCounter references remain, and the login and display-size packets produce the same bytes as before.